The navigation drawer setup in MainActivity builds each primary entry (home, profiles, contacts, network contacts, help, online tutorials, auto sync, batch auto sync, general settings, info settings, export/import and the premium entry) with an explicit cast back to PrimaryDrawerItem partway through the fluent call chain. The drawer library's builder methods probably already return the concrete item type, so these casts are redundant noise that the IDE flags and that makes the list hard to read. Please tidy the drawer construction so it reads as plain chained calls, with every entry keeping exactly its current identifier, label, icon, description and enabled/selectable flags.

Today the drawer item list in MainActivity is assembled as an ArrayList of IDrawerItem. Progress items and section headers are added as straightforward chains, but every PrimaryDrawerItem is wrapped in a cast: the chain of withIdentifier, withName, optionally withSelectable, withEnabled or withDescription is parenthesised, cast to PrimaryDrawerItem, and only then is withIcon called. The cast exists so that withIcon resolves on the primary item type rather than on whatever more general type the earlier setters hand back.

The need for that cast is tied to the return types of the drawer library's builder methods. If the earlier setters were declared on a base class returning a base type, withIcon would not be reachable without casting. The library in use probably now declares these setters with a self-referencing generic, so withName, withSelectable and the rest already return PrimaryDrawerItem, and the casts have become redundant. I still want to confirm that against the library version the project builds with, because if any of these setters still returns a supertype in that version, dropping the cast would stop the file compiling rather than silently changing behaviour.

The approach is simply to remove each cast and its extra parentheses and let withIcon follow directly in the chain. I considered the alternative the code itself hints at, building each item into a local PrimaryDrawerItem variable and calling setters on it step by step, but that would turn a compact, scannable list of one-liners into dozens of lines without any gain. Keeping the single-expression form preserves the current layout, where each drawer entry is visible on one line next to its section header.

The main edge case is order of calls. In the current code the cast is placed at slightly different points: for the premium entry it comes after withEnabled(false), for profiles and auto sync after withName, for the batch auto sync entry after withDescription. In every case withIcon is the last call, and I keep it last, with all preceding calls in the same order and with the same arguments, so each item ends up configured identically. Icons come in two forms, drawable resource ids and the ImageUtil helpers getNetworkContactsIcon(this, 36) and getBatchAutoSyncSetupIcon(false, this, 36); both overloads of withIcon need to resolve on PrimaryDrawerItem without the cast, which again depends on the library's declared types. The ProgressDrawerItem and SectionDrawerItem lines have no casts and stay as they are.

Nothing else in this file should need to change: the identifiers such as ID_HOME, ID_AUTO_SYNC_BATCH and ID_BUY_PREMIUM, the string resources, and the list's element type IDrawerItem are untouched, and the subsequent drawer-building code consumes the same list. Whether the dependency version needs a look elsewhere in the build configuration is something I should check, but no other Java source should be affected.

As for verification, this is a behaviour-preserving cleanup, so the key check is that the project compiles cleanly against the current drawer library. A UI or instrumentation test, if one exists, should pin down that the drawer contains the same entries in the same order with the same identifiers, that the premium entry remains non-selectable and disabled, that profiles, help, online tutorials and both auto sync entries remain non-selectable, and that the batch auto sync entry still shows its description.